The update download code in the app's update service is hard to read and easy to get wrong. It compares the SDK level against a bare 24 in two places. The download-success callback names the downloaded file's path "result". The progress value goes through an odd boxing step before it becomes an int. The FileProvider authority is written out as a literal string. This should read clearly and keep one source for the authority, matching the naming cleanup under way in the service classes, while update download and install behave exactly as they do today.

Today UpdateService picks a cache directory and builds the install Uri. Both decisions compare Build.VERSION.SDK_INT against a literal 24. At or above that level it asks FileProvider.getUriForFile for a Uri, using the authority "com.dorsarel.wanhangtong.fileprovider" typed inline, and grants read and write Uri permissions. The onSuccess override gets the saved path in a parameter called result, which says nothing about what it holds. That path is logged and wrapped in a File. Progress arrives as a float and is turned into an int with Double.valueOf(progress).intValue().

I'll use Build.VERSION_CODES.N in both comparisons, since that is the named constant for 24 and says "Android 7.0" without the comment. I'll rename the parameter to filePath. I'll replace the boxing with a plain (int) cast: both truncate toward zero, and both give 0 for NaN, so the progress bar sees the same values. The authority moves to Constants.FILE_PROVIDER_AUTHORITIES. It must equal the authority declared for the provider in the manifest, or getUriForFile throws at install time. I need to confirm the constant holds exactly the current string, or add it if it doesn't exist yet. Any other place that repeats the literal should probably point at it too.

Other service classes are getting similar parameter renames, so this fits a broader naming pass. Nothing else in this flow should change. The progress == 100 check that closes the dialog and the done branch stay as they are. A test should pin down that the resolved authority still matches the manifest. It should also check that a fractional progress such as 99.9 still shows as 99.